Launching a coroutine through CoroutineLauncher currently means calling launch with two leading nulls, a lambda in the middle, the scope, and a bare integer 3. The caller has to know that null, null and 3 mean "use the defaults". In ShareOnFacebookUtils and elsewhere this makes fire-and-forget launches hard to read and easy to get wrong. Callers should be able to launch a block in a given scope by passing just the scope and a trailing lambda, without changing how these launches behave.

Today every call site in ShareOnFacebookUtils uses the form launch(null, null, { … }, scope, 3). This covers postSharePromptSeenFromCreation and both updateShareToFbSettings launches. Other callers, such as the disclosure fragment and the inspiration drawer list, look the same. The leading nulls are probably the context and start arguments, and 3 looks like a defaults bitmask. Either way, the positional layout hides the one thing the caller cares about, which is the scope and the block.

I'd rather give CoroutineLauncher.launch a form that takes the scope first and the block as a trailing lambda, with the other parameters defaulted. The alternative is a wrapper in each utility class, but that spreads the fix around and leaves the awkward signature in place. I need to check that whatever I add resolves to the same defaults the "3" mask selected today, so the behaviour stays the same. These launches stay tied to the lifecycle scope from LifecycleScopeFactory.lifecycleScopeOf, so they are still cancelled when the activity is destroyed. Where a caller keeps the returned Job, as with disclosureJob, the new form must still return it.

Every caller of the old pattern needs updating, not just this file. I'll search for the null, null, …, 3 shape across the project. A test should pin down that launching through the new form runs the block in the given scope, returns a Job, and is cancelled when that scope is cancelled, matching the old call.